The folders screen obtains its view model through lifecycle types whose names are opaque, such as I_2, N_2, h_2 and Z0.a_2. That makes the acquisition path hard to read and hard to check. I want it written against the real lifecycle API names, with no change in behaviour. The owner lookup, the creation extras fallback and the failure when no owner exists should all stay as they are.

At present, FoldersScreenKt fetches the owner as an N_2 from a1.a_2.a_5.a(composer, 6) and throws an IllegalStateException when that owner is null. If the owner is an androidx.lifecycle.h_2, it takes the owner's extras through e(). Otherwise it falls back to Z0.a_2.a_3.b. It then passes these to a1.b_2.b, which returns an I_2, and casts the result to FolderSelectionCallback. Those names hide what each step is. In order, they are ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, and ViewModel. I plan to write them under those names. FoldersViewModel already moves from extending b_2 to AndroidViewModel, so the screen should follow.

I'm keeping the calls to a1.a_2.a_5.a and a1.b_2.b, with their arguments (36936, 0), exactly as they are. Renaming those is a separate step. The instanceof check must still pick the owner's default extras and fall back to the empty instance, so an owner without a default factory behaves the same as before. The null-owner error message stays word for word. Other files that still refer to I_2, N_2 or h_2 probably need the same treatment, and I should check that the named types actually resolve where those aliases were. A test should confirm that the screen still yields a FoldersViewModel cast to FolderSelectionCallback. It should also confirm that a missing owner still fails with the same message.